TaskDto carries task data received from the server: type, objects, item and goods names, title, description, limit time, count, reward, people, and start and end times. Anyone can change it after it arrives, because every field has a public setter. The DTO should be read-only from the outside, with getters only, so that screens cannot quietly change the response data they display.

TaskDto pairs every field with a getter and a public setter: type, objects, itemName, goName, title, taskDesc, limitTime, num, reward, people, startTime and endTime. It is a response object. Its values should come only from deserialization, but the setters let any caller overwrite them, and they suggest that mutation is part of the contract. I will keep all the getters as they are and drop the setters. The other DTOs in the bean packages are getting the same treatment, so the style stays consistent.

The main risk is how instances get filled. If the JSON library builds TaskDto through setters rather than by writing fields directly, removing the setters would leave every value at its default, with no error. I still need to check which parser the HTTP layer uses for these DTOs and confirm it can assign private fields. I also need to search for any code or test that calls a TaskDto setter, since those calls would now fail to compile. A test should deserialize a sample task payload and assert that each getter returns the expected value, including reward as a BigDecimal and the long timestamps.